Several test classes that extend ContentServerTest each keep their own copy of the same helpers: one that seeds SourcePoint consent for given vendor IDs, one that pumps the main looper until a condition holds, and one that reads a text node's font size. Each test class should reuse one shared definition, so the copies cannot drift apart and new tests get the helpers for free.

ConsentedTrackingTest has a private consentGivenTo. It builds a JSON consent with a grants entry per vendor ID, each with granted true and empty purposeGrants, and writes it to the "sourcepoint.consent" preferences under "gdpr.1234.app.example.de". TaboolaWidget has the same function body word for word, under a differently worded doc comment, and also its own waitFor. ArticleDetailScreenTest and SettingsTest each repeat waitFor or fontSize. Because all of these classes extend ContentServerTest, I move consentGivenTo and waitFor into it as protected members. I make waitFor open in case a subclass needs its own timing. fontSize uses the compose rule, not the test instance, so it fits better as an extension on ComposeTestRule. The base class has no context property, so consentGivenTo gets the application context from ApplicationProvider directly.

Here I drop the private copy and the JSONObject import it alone used. JSONArray stays imported because elroNexPageViews probably still needs it. Callers keep the same name and argument list, so the existing consent-based tests should pass unchanged. No new test is needed beyond a green run of these classes.